Every Robolectric test class has to override the application class by hand so the real app class is not started during tests. This is repeated boilerplate, and any new test that leaves it out silently boots the full app. The plain Application should be the default for all unit tests.

Right now each Robolectric test, including SpecialCarPageRulesTest, carries @Config(application = Application::class). Some also set sdk = [35]. That override exists so Robolectric builds a bare android.app.Application instead of the one in the manifest, which probably does heavy startup work. Because the setting lives on every class, the copies can drift, and a test that forgets it behaves differently. I'd rather set the application once in a project-wide Robolectric configuration. A shared base class or custom runner would also work, but it is heavier and forces every test to inherit from it.

Once the default is set centrally, I drop the per-class application argument. Classes that also pin sdk = [35] keep @Config(sdk = [35]) and their Config import. Classes with nothing else in the annotation lose it entirely, along with the Config and Application imports. InitTaskRunnerTest still types a field as Application, so its import stays. The central setting still needs a check that it reaches every module holding these tests. A test should confirm that RuntimeEnvironment.getApplication() is a plain Application with no annotation on the class.